The favourites test that exercises the context menu uses Alan Archer twice: once as the saved favourite whose contact view, shortcut and delete entries are checked, and again on the contacts page as the contact with several numbers. Because one contact carries both roles, it is hard to tell which part a failure belongs to. Alan's details may also be affected by the test base now shadowing photo decoding. The favourite half should use a different, single-purpose contact so each half stands on its own.

Right now contextMenuOpensTheContactMakesShortcutsAndDeletes saves a Favourite for ALAN with "07700 900001". It finds the "Alan Archer" row in the favourites list and picks menu items 1, 2 and 3. Item 1 should start an ACTION_VIEW for the contacts URI ending in ALAN. Item 2 should build a shortcut named "Alan Archer" with a bitmap icon and a ShortcutHandlerActivity intent carrying that number. Item 3 deletes the favourite. In between, the test goes to contactsList(), picks "Alan Archer" there and expects the contact to ask which number to use, because he has several. So the same name is looked up in two lists for two unrelated purposes.

I want the favourite half to use CHLOE, the third contact in the data file, saved with "0161 496 0002". Every assertion that names the favourite follows her: the row lookups before items 1, 2 and 3, the contact URI, the shortcut name and the "number" extra. I leave the contacts-page step on Alan because it really needs a contact with several numbers. Picking another multi-number contact there would change what that step is about. I also leave the no-phone dialog check alone. The test base now registers a PhotoDecoding shadow, so the shortcut icon probably goes through decoding that depends on the contact. Keeping assertNotNull on the icon still checks that a bitmap comes out for Chloe.

I still need to check that the contacts data file really has Chloe Dunn under id 3 with a name that row() can match. Deleting her must still leave saved() as an empty list and the favourites list count at zero. If the shortcut also draws on her photo, I should confirm that her entry decodes cleanly under the shadow.